The broadcast screen test drives controls in ways a user never could. It calls performClick on the close button, and it sends touches straight to the slider in the slider's own coordinates. So it can pass even when a control is hidden, covered or can't be found by what it shows. The test should act like a real user and tap "Chat" by its word. It should press the slider where it sits on screen through the window, and check that the slider starts at its low end.

Right now the test toggles the chat by finding close_btn and calling performClick. That skips hit-testing and visibility, and it doesn't care how the control is labelled. The exposure part builds ACTION_DOWN and ACTION_UP events at x = 0 and half the slider's height and dispatches them on the Slider itself. Those coordinates are local to the slider, so the event never has to travel through the view tree. Another view lying on top of the slider wouldn't break the test. The other job tests are being moved to the same style: tap on a view found by its word, "Listener" and "Speaker" for peers and "Sound" for the stream page. I'll use the existing tap helper on the decor view with "Chat" and keep the assertion that chat visibility flips.

For the slider, I look it up earlier so I can assert its value is 0f right after the chat toggle. That shows the low end is where the slider starts. Then I take its window position with getLocationInWindow and dispatch the down and up events to slider.rootView at the left edge and vertical middle. Window coordinates only match rootView dispatch if the root sits at the window origin, which holds for the decor view. The touch now has to reach the slider through normal hit-testing. The rest stays the same: after the touch, the test still checks that the exposure text reads "-2.0" and that the preview request carries -12.